The launcher's screen dump leaves out icon-only controls such as the catalog page's back arrow, because they have no visible text. Users and tests can't see them or tap them. The dump should list them by their description so that they can be found and tapped.

The screen listing the launcher prints probably collects only views that carry visible text. A control with only an icon, like the back arrow above a catalog or an album page, drops out of the listing entirely, and a tap cannot find it by name. I want such controls to appear under their content description, in parentheses so they can't be confused with real on-screen text, and flagged "[tap]" like any other clickable. On the catalog pages in this test that means "(Back) [tap]" now leads both the catalog and the "Night Drive" listings. Nothing else in those listings moves.

This ripples into other expectations. In the search results, the More, Play and Remove icons show up. Play turns into Pause once a song is playing, so that test has to map it. A separate start test should confirm that tapping "Settings" finds the home icon by its description.